On the special class screen, the course tab sometimes never shows the class's chapters. This happens when the chapter load finishes before that tab's fragment exists or has a view. Today the chapters are handed only to pages that are already up, so a page created later stays empty. A page should get the latest chapters and load state once it comes up, and it should get each delivery only once, not again on every resume. This matters because a user opening the screen on a fast network can land on a blank course list.

Right now setChapterData in SpecialPagerAdapter loops over the pages array and calls onChaptersLoaded only on pages that are non-null and have a view. It keeps nothing. getFragmentForPage creates the SpecialCourseFragment lazily, so if chapters arrive before the pager asks for that page, or before its view exists, the data is dropped and the page never sees it. OtherPagerAdapter already stores chapters and state, but it has the same gap for pages that come up later, so I am fixing both adapters the same way.

My plan is to keep the latest chapters and state in the adapter and hand them over from one place that checks the page is non-null and has a view. To reach pages that come up late, I will attach a LifecycleEventObserver to each fragment when I create it, and on ON_RESUME it tries the handover for that index. Resume fires on every return to the page, so plain redelivery would reload the list again and again. To stop that, I will bump a version counter on each setChapterData and record per page the version it last got. A page is given data only when a version exists (greater than 0) and it differs from what that page last received. Before any load there is nothing to give, and a new load reaches every page exactly once. In OtherPagerAdapter, dispatchChapterData will bump the version only when the chapters reference or the state actually changes, so dispatching the same data again does not redeliver.

A test should cover the late page: set chapter data before the fragment is created, then bring it to resumed and check it gets the chapters once. Pausing and resuming should not call it again, while a second setChapterData should reach it once more. There is probably a Robolectric setup for the other-class screen I can model this on.